The UTC calendar helper in `com.solnoria.ext` is being changed so that callers read a fresh UTC `Calendar` as a property instead of calling a `get…()` function. The report manager still uses the old function form and will stop compiling. Update it to the new accessor. The new-report timeout rules and the "too soon" check must keep working exactly as they do now.

ReportManager uses `getNewUtcTimeInstance()` in three places. It seeds `newReportTimeoutCalendar` in its initializer. `isTooSoonAfterLastNewReport()` compares the current time against that deadline with `before`, and logs a warning and drops the report when the current time is earlier. `resetNewReportTimeout()` clones the current time and adds `Calendar.MINUTE` 1, which matches the comment about a 60 s block. The extension in `com.solnoria.ext` is becoming a top-level property, probably named `newUtcTimeInstance` with a custom getter. I will switch the import and all three uses to the property.

The main risk is semantic. The old function returned a new Calendar on every call. If the property were a stored `val`, the time would freeze at class-load time, and the too-soon check would quietly stop working. I still need to confirm that the property has a `get()` that builds a new instance each read. The `clone()` in `resetNewReportTimeout` becomes redundant once each read is fresh, but it does no harm and I will keep it to stay minimal. Other callers of the old helper elsewhere in the project need the same update. A test should check two things: a report right after a reset is rejected, and a report is allowed once more than a minute has passed. The second case would catch a frozen-time regression.